The nearby store search results screen no longer builds against the current shared frame library and the pull-to-refresh library. It still calls the old, opaquely named refresh listener interfaces and methods, the old request manager entry point, the old status bar helpers, and base activity callbacks that have since been renamed. Other screens such as the fans list, news list and store page are being moved to the same names. This screen needs the same treatment so that refresh, load more, error handling, retry and the store dialog keep working exactly as users see them today.

Right now the activity implements the refresh callbacks through interfaces called b_2 and d. It registers itself with refreshView.a(...), casting this to each interface in turn, and turns off load more with refreshView.b(false). Success and failure handling end the spinners with g() and h(), and the no-page case calls i() on the layout. The two callbacks are b(j) for refresh and a(j) for load more. These names say nothing about what they do, and they belong to an API that no longer matches the library the rest of the app is compiled against. The fans, news and store screens are being moved to OnLoadMoreListener, OnRefreshListener and RefreshLayout, so this screen has to follow or it will not compile.

The frame library has changed in the same way. Requests here go through RequestManager.with(this), but the updated screens use RequestManager.getInstance(this) and its request(...) method. The status bar helpers are now setTranslucent and setPadding. The base activity's error hook is onFailure rather than onError, and its retry hook is now loadData rather than onRetry. The adapter's clearing method is now clear(), so clearStores goes too. FindStoreDialog.show12 now takes a boolean as its last argument instead of a tag. I will pass isActivityResumed() there so the dialog is only shown while the activity is in the foreground. That is the one spot where I am supplying a different value rather than just renaming a call, so it deserves a second look in review.

This is purely a rename that preserves behaviour. I don't want to restructure the activity or fold its paging logic into some shared helper, because the other screens are getting the same mechanical treatment and keeping them parallel makes review easier. Each old call maps one to one onto a new one. Registration becomes setOnLoadMoreListener and setOnRefreshListener, and the enable toggle becomes setEnableLoadMore. The end-of-spinner calls become finishRefresh and finishLoadMore, and i() becomes finishLoadMoreWithNoMoreData. Because the two registrations now have distinct method names, the casts on this are no longer needed to pick an overload. I'll leave them in place as harmless, though the comment above them still refers to an overload of a and should be reconsidered.

The behaviour that has to survive is specific. The server's isMore flag is applied to setEnableLoadMore on every successful response, whether it came from a refresh or a load more. Request code 435 replaces the adapter's stores and finishes the refresh. Request code 436 appends and finishes the load more. On failure, 435 finishes the refresh and empties the list, while 436 only finishes the load more and keeps the stores already shown. When load more fires before any successful response, pageNo is null. In that case no request goes out and the layout is told there is no more data. Both pull-to-refresh and the base retry route through locationPermission, so a refresh still re-locates before asking the server.

The onDestroy cancel still passes the activity as the tag before calling super. Only the manager lookup changes, although the comment there still mentions the old with(this) form. The onSuccess override is probably already on the new name, but I should confirm it overrides the base method now that the error hook has been renamed.

A test should pin down these points. A refresh success with isMore false leaves load more disabled and replaces the list. A load more success appends. A refresh failure clears the adapter, while a load more failure leaves it untouched. Load more with a null pageNo issues no request and marks no more data. A store click opens the dialog with the store serialized under "json" and isNew set to true.